The HTTP wrapper is hardcoded to one API base address and builds against an in-house copy of the async HTTP library. The base URL should vary per build, so different environments can target different servers without editing source. Networking should use the upstream library.

Right now BaseClient's getAbsoluteUrl glues a fixed string literal in front of every relative path. That means any build, debug or release, talks to the same server, and changing it requires a code edit. I want the base URL read from BuildConfig instead, as WEB_API_BASE_URL, so the Gradle build can define it per build type or flavor. This is better than a runtime setting or a constant in the class because it keeps one source of truth in the build and needs no extra plumbing. The field has to be declared for every variant or compilation breaks. I also still need to check that each value ends with a slash, because relative paths are appended directly.

At the same time I'm moving AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.welnera.library.http to com.loopj.android.http. Every interface class that imports RequestParams has to switch too, along with the build dependency. The response handler subclasses, PackageHttpResponseHandler among them, probably need checking in case the callback signatures differ. A test should assert that getAbsoluteUrl joins the configured base and the relative path exactly.